When a single large buffer is written through the encrypting output stream, it becomes one packet. That packet's encrypted form can exceed what the 16-bit length prefix can express, and then the stream breaks. Writes of any length should work and reach the reader as one continuous stream.

Right now write(byte[], int, int) copies the whole len-byte range into one array, wraps it in a single Packet and hands it to writePacket. The packet's encrypted form, with MAC and padding added, has to fit the length prefix, and that prefix holds at most 65535. A caller that writes a big buffer in one call therefore produces a packet whose size can't be encoded. I could reject oversized writes, but that pushes the burden onto every caller. It is simpler to split the buffer into chunks of at most 32 KiB, which keeps each encrypted packet well under the limit, and send each chunk as its own packet.

The reader probably already treats consecutive packets as one stream, but I still need to confirm that. I'll use a do/while loop so that a zero-length write still emits one empty packet as it does now, instead of silently sending nothing. Tests should check three things: a write that lands exactly on the chunk boundary, a write a little over it, and a large write with a nonzero offset. Each should round-trip byte for byte through the decrypting side.